The logging singleton goes by several interchangeable names: Logger, AppLogger, AppLog, Log, Logger2 and Logger3. That makes call sites inconsistent and harder to search. The numbered names Logger2 and Logger3 carry no meaning, so they should go away. Every place that logs through them should refer to Logger directly. Logging output and behaviour must stay exactly as they are.

Right now Logger2 and Logger3 are typealiases of Logger, declared next to AppLogger, AppLog and Log. Call sites reach the same object through different spellings. In this Function2 lambda, cases 0 through 3 call Logger2.instance.log with the message built by StringBuildUtilsKt.concatWithError from the int, the throwable and a fixed text such as "] ⚠️ authenticating...". I plan to drop the two numbered aliases and rewrite their users to say Logger. Since they are pure aliases, the rename changes only the name: the same singleton is called, with the same arguments and the same message strings.

Dropping the aliases also forces every user to change, or the build breaks. That covers this file's switch cases, the Kotlin SwitchedLambda cases, the chat error handlers, the onboarding language callback, AuthUseCase, LessonOperationQueue and AppComponentFactory's new Logger2() construction. It also covers any import of unnamed.Logger2, which must become unnamed.Logger. Some remaining users probably live in files I haven't gone through yet, and Logger3 needs its own search.

I'm leaving AppLogger, AppLog and Log alone for now to keep the scope small. The member names also differ between call sites (instance here, logger elsewhere), and I'm not changing either. The real check is that the project compiles with no Logger2 or Logger3 references left. A test could also assert that the log text for these cases is unchanged.